The notifications list adapter turns each notification's HTML description into plain text through an opaque helper, a_2.a(...).L0(), imported from y7. Its meaning is unclear and hard to maintain. The row descriptions should keep showing the plain text of the HTML. The call should be something readers can recognize.

Right now getView sets descriptionTextView from a_2.a(item.getDescription()).L0(). From how it's used, that probably parses the HTML description and pulls out its text. Nothing in the name says so. The plan is to call Jsoup directly, with Jsoup.parse(...).text(), and to import org.jsoup.Jsoup in place of y7.a_2. This fits the cleanup elsewhere in the codebase. BaseFragment gets KeyboardVisibilityEvent in place of s7 helpers, and a Kotlin fragment gets String.equals(..., true) in place of h_2.E. I'm choosing a readable library call over keeping a local wrapper, because the wrapper adds nothing.

I should check that Jsoup is declared as a real dependency and not only pulled in transitively. I also need to confirm that a_2.a and L0 really were parse and text. Whitespace collapsing and entity decoding should match. A null description would probably throw in either version, so that is worth a look. A test should feed a description with tags and entities and check the plain text that ends up in the row.